The profile detail screen calls Picasso and the support action bar through unclear single-letter methods such as a(), b() and c(). These do not say what they do, and they probably do not resolve against the library APIs. The screen should use the libraries' real, readable calls, so that it builds and other developers can maintain it.

In DetailProfileActivity, the profile image is loaded with a Picasso chain of a(), c(), b(error_image) and a(img_default_pic). The toolbar setup calls getSupportActionBar().a("Profile"), b(true) and a(true). I can't read the intent from these names. Judging from the arguments, the Picasso chain fits the view and center-crops it, then sets an error drawable and a placeholder. The action bar calls look like set title, show the home-as-up arrow, and enable the home button. The same pattern appears in the chat, call and incoming-call screens and in the thread adapter. I'll apply one mapping everywhere so the screens stay consistent.

I'm replacing each call with its named equivalent: fit, centerCrop, error, placeholder, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The intended behaviour stays the same. The image still loads only when the trimmed URL is non-empty.

To test, check that the profile image shows the placeholder while loading and error_image when the load fails. Also check that the toolbar reads "Profile" and shows a working up arrow.